On the registration screen, if the picture verification code fails to load (for example, the server cannot be reached), the loading dialog keeps spinning and the user is never told anything went wrong. The dialog should close and the usual failure message should appear. The phone-number check also rejects valid numbers starting 14x, 17x and 181–184, so those users cannot register. Separately, ticking "show password" does not reliably make the password readable. The screen should also leave nothing running after it closes.

The picture code is fetched in getBitmapFromServer. On success it posts PICOK, and the handler sets the image and calls dismissProgressDialog. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace, so nothing ever dismisses the dialog. I'll add a second message type, PICFAIL, sent from both catch blocks. Its handler case dismisses the dialog and shows R.string.on_failure_warn, the same failure string other screens use. I'm routing this through the handler rather than touching the dialog from the catch block because the fetch probably runs off the main thread, and the success path already works this way. A finally block will shut down the HttpClient's connection manager so a failed request does not leave connections open.

The checkbox listener sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That ORs two variations together with no input class, so the field isn't given a proper text type. Using TYPE_CLASS_TEXT with the visible-password variation fixes it. In isMobileNO, the 18 branch only allows 0, a literal comma and 5–9. I'll open it to 18[0-9] and add 14[0-9] and 17[0-9]. The 15 branch stays as it is, so 154 is still rejected, and 16x stays unsupported. I'll also add onDestroy to cancel mc, which is probably the resend countdown, so it doesn't fire after the activity is gone.

Tests should point getBitmapFromServer at a port that was just closed, idle the main looper, and then assert that the latest dialog is no longer showing and that the toast equals on_failure_warn. The phone tests need flipping so that 145, 170 and 181 now pass, while 154, 160 and a 12-digit number still fail.